ExportHelper_ViewBinding finds its views through a helper class, ViewFinder, in a package named unnamed, instead of Butter Knife's own utilities. The wanted outcome is that this binding uses the standard Butter Knife helpers, the same as the other generated bindings in the project. That keeps binding code consistent and drops the dependency on an odd, unexplained helper.

At present the ExportHelper_ViewBinding constructor fills actionContainer, selectAllBtn and confirmExportBtn through ViewFinder.findRequiredView and ViewFinder.findRequiredViewAsType. The last two are looked up as ImageView. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. butterknife.internal.Utils provides findRequiredView and findRequiredViewAsType with the same argument shape: source view, id, a description string and, for the typed form, the class. Moving to Utils is therefore a direct swap of the import and the receiver. The IDs, description strings and target types stay as they are. What ViewFinder itself does is unclear to me, so I should confirm that its required variants also throw on a missing view, the way Butter Knife's do.

The same swap is needed in the sibling _ViewBinding classes. Some of those use ViewFinder.findView or findViewAsType, and those calls probably also become the required variants. That would make missing views fail fast rather than possibly leaving a field null, which is a behaviour difference worth checking per layout. The related ViewBinding classes likewise move from RootBinding and ViewFinder2 to androidx ViewBinding and ViewBindings, and from R$id to R.id. Once nothing references the ViewFinder helpers, they can probably go. A test should bind ExportHelper against its layout and check that all three fields are set and that both buttons are ImageViews.